In the HUD editor, the scale label and the scale overlay round the scale to a whole number, so fractional scales show wrongly. Clicking an element's settings icon also opens the general mod menu when it should open that element's own settings. Both should show the right thing.

Right now renderScaleLabel and renderScaleOverlay format element.getScale() with "%.0f". Any fractional scale gets rounded to a whole number, so nearby scales show the same label and the readout doesn't follow what the user sees. Changing both to "%.1f" shows one decimal place, which is probably fine for the scale steps in use, though I should check the step size. Separately, the click handler in mouse handling checks the 11×11 icon region at target.getY() + 2 and then opens new ModMenuScreen(this). That drops the user in the general menu, not the settings for the hovered target.

The fix is to build an ElementSettingsScreen from this screen and the target. A screen with that name already exists, since another flow reaches it. I still need to confirm it has a constructor taking the parent screen and the element. These formats use the default locale, and the render scope is being switched to Locale.ROOT for its SVG fill-opacity. For on-screen labels, a locale comma is probably fine. The host test should click the TPS HUD icon and assert the resulting screen is ElementSettingsScreen.